When a collector of a sensor flow is cancelled, it should end as a plain cancellation, with no CLOSED failure reported and all listeners and receivers released. The collection test also assumes the light sample is delivered first, which the SDK does not promise, so it can break for no real reason.

Each flow's release token (registerCleanup in SensorClient, addReleaseHandler in TelephonySensor) always calls close(SensorCollectionException(CLOSED)). The comments say this does nothing after a cancellation because the channel is already closed. I am not confident that holds in every path. I want to guard the close with isActive so that CLOSED is set only while the producer is still running, which is the case when the SDK's close() runs the token. I keep a single shared token rather than splitting it in two, because the shared token is what removes each listener exactly once, whichever side fires first. The comments need to describe this new behaviour.

In SensorCollectionTest, the check that the first delivered item equals the LIGHT sample assumes an order between LIGHT and LOCATION. The two sensors deliver independently, so the order is probably not fixed. I will compare the set of delivered samples with the values of sensorSamples and leave the other assertions as they are. A new SensorClientTest case should cancel the light and screen-state collectors and then check four things: both jobs are cancelled, the exception handler saw nothing, sensorManager has no listeners left, and no receiver remains for ACTION_SCREEN_OFF.